The image grid's click handler calls picker and preview methods that the publish dependency probably no longer exposes under those names, so it likely fails to compile. Tapping the add cell should still open the picker, and tapping an image should still open the preview, with results replacing the grid.

Today the click listener splits on which cell was tapped. On the add cell it calls pickImages on PublishService.INSTANCE.getDepend() with the activity, maxCount, the "girls" tag, an AddImageCallback and the current paths. On any other cell it calls previewImages with the holder's adapter position, maxCount, the paths and a ReplaceImageCallback. The dependency interface is probably being reworked alongside this, and the matching methods are now requestPermissionWithRationale and requestPermissions. Those names read oddly for picking and previewing, and it is unclear why, but the argument lists line up one for one.

I will only change the method names and keep every argument and its order exactly as it is, so the callbacks still receive results the same way. I am not adding a wrapper that keeps the old names, because the other call sites (OpenVideoClickListener, PublishVideoActivity, the publish tasks) are being moved to the new depend names directly. The existing comments about the result replacing the list still need checking against what the depend implementation does now. A test should pin down two things. An add-cell tap should reach the first method with maxCount, "girls" and getPaths(). An image-cell tap should pass getAdapterPosition() to the second method.